The content-card helper no longer compiles against the updated Braze Android SDK. That SDK drops the Kotlin property-style names for cached content cards and for a card's viewed flag. Marking cards as read, either all cards for an app location or a single card by id, needs to keep working with the new SDK, with the same behavior as today.

Today markAllCardsAsRead reads Braze.getInstance(activity).cachedContentCards. It filters the cards whose "app_locations" extra equals location.value and sets isViewed = true on each. getCachedContentCard looks a card up by id in the same cache, and markCardAsRead sets isViewed on the result. With the new SDK, the cache has to be read through getCachedContentCards(), and the card's flag is now the property viewed, not isViewed. So I'll switch to those names and leave the logic alone. The null cache still means nothing gets marked, an unknown id still does nothing, and the location filter is unchanged. Other files need the same kind of update. NotificationUtil, for example, moves to setPushNotificationSubscriptionType on the current user.

Since this is a rename, a test should pin down the behavior around it. Only cards whose app_locations matches get viewed set to true. Cards at other locations stay untouched. A missing cache or an unknown id leaves everything as it was. I should also check whether any other callers still use the old property names.